OrderInfo does not behave consistently in hash-based collections or when sorted. Two orders that equals treats as the same can get different hash codes, so duplicates slip into sets and map lookups fail. Comparing orders that lack timestamps gives contradictory results. Order deduplication and sorting should be consistent and reliable.

Right now hashCode combines getCpOrderId and getTransId. It uses Objects.hash on KITKAT and later, and an MD5 of the concatenated strings on older devices. The inline note I am adding reflects that equals treats two orders as equal when either transId or cpOrderId matches. Two equal orders can therefore share one id and differ in the other, and so produce different hashes, which breaks the hashCode contract. No hash built from a single field can satisfy an "either field" equality. The only consistent choice is a constant, so I return 0. That makes HashSet and HashMap degrade to linear scans, which is acceptable for the small number of orders involved. It also lets me drop the Build, Md5Util and Objects imports.

compareTo falls through to return 1 when the timestamps cannot be compared. That makes a.compareTo(b) and b.compareTo(a) both positive, which violates the sgn symmetry rule and can make TimSort throw. Now an order with a timestamp sorts before one without, and two orders with no timestamp compare as 0. Tests should check that orders equal by only one id have equal hashes and that compareTo is antisymmetric when timestamps are missing.